The parcel creator for PaymentCardRecognitionIntentResponse calls SafeParcelReader methods whose names, such as szfxjxqjtc, strivszpdp and smgpnjexwe, say nothing about what they do. This makes the read loop hard to review or debug. The calls should use descriptive names that state each step, with no change in how the parcel is read.

Today createFromParcel gets the end offset from szfxjxqjtc and loops while dataPosition is below it. Inside the loop it reads a header with strivszpdp and switches on the field id from sxwagxhdwa. Field 1 becomes the PendingIntent through jtuzwzphqf with PendingIntent.CREATOR. Any other field goes to smgpnjexwe, and the method ends with yjsnmddfnr against end. The comments already say what some calls do; the names do not. The fix is to rename them in SafeParcelReader to validateObjectHeader, readHeader, getFieldId, createParcelable, skipUnknownField and ensureAtEnd. Renaming there, and not wrapping them locally in this creator, lets every caller share the same names.

Because the helpers are shared, the other creators that call them have to switch in the same change. That includes the shipping address, token, expiration date, tokenization parameters and card requirements creators, and probably more. The leftover readers, such as dyeavzhfro and nhdortzefg, get names like readInt and createBundle, or the build breaks. A test should round-trip a response with a PendingIntent and one without, where it stays null. It should also cover a parcel that has an extra unknown field, which must be skipped.